Two tests in NewsletterSubscriptionTest, registerChildConfirmOtpAndSubscribe and unknownStudentGetsNoOtp, each repeat the same block that opens the registration dialog for school S2. Any change to how the dialog is opened has to be made twice, and the copies can drift apart. I want one shared way to open it, with both tests behaving exactly as they do now.

Both tests build an Activity with Robolectric and then open the dialog the same way. They create a RegistrationDialogFragment, give it a Bundle whose "schoolID" is "S2", show it on the activity's fragment manager under the tag "registration", and idle the main looper so the view exists. After that they set text fields found through ViewIds. That setup is what the school list does when it opens registration, so it belongs in one private static helper that takes the Activity and returns the shown fragment. A JUnit @Before method is the other obvious option, but I'd rather not use it here. The Activity is built inside each test, and unknownStudentGetsNoOtp calls ShadowToast.reset() right after the dialog opens. An explicit call keeps that order plain, and it also leaves room for later tests that don't want the dialog at all.

The helper must keep the same order: set the arguments before show, then idle the looper, so getView() is not null when the tests look up fields. The school ID stays hard-coded to "S2", and I'll say that in a short doc comment. Nothing outside these tests changes. The check is simply that both tests keep passing with the same assertions. No new test is needed because behaviour does not change.